Login submit analytics report the wrong outcome. When an existing forex user is sent on to the next screen, the event is logged as a failure. When the bottom sheet comes up or an error is shown, it is logged as a success. The flags need to match the real result so the login funnel data can be trusted.

In LoginFragment, the handler that pushes ExitingUserController (tagged "exiting_forex_user") calls logSubmitAction(false). The handler that shows the bottom sheet with a close listener calls logSubmitAction(true), and so does showError, which hides the progress bar and shows the "something went wrong" toast. Going on to the existing-user screen is the successful path, and the error toast is clearly a failure, so the boolean is inverted in these places. The bottom sheet path seems to be a non-success outcome too. I'm reading it as a failure to match showError, though I should confirm what that sheet means.

The smallest fix is to flip the argument at those three call sites. I won't rename the parameter or split the method into success and failure variants, because logSubmitAction is probably called elsewhere too and I need to check those callers for the same inversion. A test should check that navigating to the existing-user screen logs true, and that showError and the bottom sheet path log false.